Across the project, view lookups in activities, dialogs and adapters still wrap findViewById and getView in explicit casts, plus a few needless numeric casts. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In BaseTitleActivity the title setup fetches the toolbar and its container from titleView with explicit casts to ToolBarView and LinearLayout. findViewById is generic in the platform API level the project builds against. That is probably what makes the other files' bare lookups compile, but I should confirm it. If so, the target type is inferred from the assignment and the casts do nothing except trigger lint. Dropping them keeps the declared field and local types unchanged, so inference still yields ToolBarView for mToolBar and LinearLayout for layoutToolbar. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the cast.

The same cleanup goes across the other lookups. Activity and Dialog findViewById calls lose their casts. ViewHolder.getView calls do too, which relies on getView being generic, and I should confirm that. The literal (int) 14 casts in BankListAdapter also go. Behaviour is unchanged, so a compile and a quick launch of a title screen are enough to check it.